The screen crashes when the server's push-house answer has only two comma-separated parts, because the code assumes a third part always exists. Such an answer should still store the house list, with the push count taken as zero. Separately, the wheel dialog opened from the spinner often starts on the wrong entry. It should highlight whichever name is currently shown.

When result1 has more than one element, the code builds the row for ff_pastpushhouse and reads result1[2] for PushNum. The old comment claims that any result longer than one element has at least three, but the guard is only length > 1. A two-part answer therefore throws ArrayIndexOutOfBoundsException. I keep the guard so that the house list in result1[1] is still saved, and I fall back to "0" for PushNum when length is not greater than 2. Skipping the insert would lose the house IDs, so that is worse. The table is still cleared before the single row is inserted. A test should feed "x,12,34" with no third part and check that one row is stored with PushNum "0" and HouseID ",12,34,".

The spinner click calls Arrays.binarySearch on nameArray. That call is only valid on sorted input, and this array is probably in display order, not sorted. So the index can be wrong, or negative even when the name is present. I switch to a linear indexOf through Arrays.asList. It returns the true position, or -1 when the text is absent. I still need to check how html_wheelview_dialog handles -1, since binarySearch could also produce negative values. A test with an unsorted nameArray should pin down the selected index.